The location picker screen still calls its refresh layout and HTTP callback through short, unclear names such as F, v0, y, Q, g and a type called d0. Nobody can tell what those calls do without looking them up, and the screen probably no longer matches the refresh library and HTTP client the rest of the app now uses. Sibling screens are being moved to the libraries' own readable API. The picker should do the same, and its pull-to-refresh, load-more and search behaviour should stay exactly as it is now.

LocationChoseActivity drives its SmartRefreshLayout partly through calls whose names say nothing. In initRefreshLayout and requestNearbyPois, F(false) and v0(false) disable auto load-more and load-more. requestKeywordPois turns load-more back on with v0(true). On an empty page, y() shows the no-more-data footer and returns. Q() and g() end the refresh and load-more indicators. The success callbacks also take a parameter of type d0, imported from l. The other screens in this set use the same letters with the same meanings, and they are switching to setEnableAutoLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I can map each call here one-to-one in the same way.

I am deliberately not restructuring the screen. I could make the end-of-request handling match the sibling screens, which check getState() before finishing each indicator. Here, though, both indicators are finished without any state check, and that is outside this task. Changing it would mix a behaviour change into a rename. So every call stays in its place and in its order. The empty-page path still calls finishLoadMoreWithNoMoreData and returns before finishRefresh and finishLoadMore. page still advances only after a non-empty result. requestNearbyPois still resets page to 0 and disables both load-more switches.

The callback type is the part that reaches beyond this file. onSuccess now takes an okhttp3.Request instead of d0. That only compiles if HttpClient.HttpCallback declares the same parameter type, so I need to check its declaration and every other implementer in the project. The import of l.d0 goes away, and okhttp3.Request replaces it. I also want to confirm that the refresh layout's class really exposes the named methods with boolean and no-argument signatures that match the old calls. Most of the other screens already call setRefreshHeader and setOnRefreshListener by name, which suggests they do.

A test should check behaviour rather than names. It should cover four cases:
- A keyword search that returns an empty list shows the no-more-data footer and leaves page unchanged.
- A non-empty result advances page and ends both indicators.
- A failure ends both indicators.
- A nearby lookup resets page to 0 and leaves load-more disabled.